The login screen no longer builds against the reorganised shared code. The EFRMS questionnaire model has a new name. The auto-scrolling view pager now lives in the common customviews library. The dialog-click callback interface uses different method names. The shared "current view" holder on Common has been renamed. The login fragment needs to compile against these new APIs without changing what users see. In particular, the MPIN-expired, deregister and login error-dialog handling must still run from the same dialog button that triggers it today, and the other button must still do nothing.

Right now LoginFragment imports EFRMSQuestionnaire from the hamburgernavigation model package and AutoScrollViewPager from the app's utils package. It also overrides onNegativeButtonClick and onPositiveButtonClick from CustomDialogClick and assigns its root view to Common.currentView in onCreateView. Each of those names has changed elsewhere in the project, so the fragment breaks on imports, on overrides that no longer match the interface, and on a field that no longer exists.

For the model, I could rename every use of EFRMSQuestionnaire in the fragment. Instead I import EFRMsQnAModel under the alias EFRMSQuestionnaire. That keeps the edit to one line and leaves the fragment body untouched. It does assume the renamed class still exposes the members the fragment uses, which I still need to check. The view pager just points at com.talletor.common.customviews.AutoScrollViewPager. I should confirm that the layout XML and any casts also refer to the new package, because a mismatch there only shows up at runtime.

The dialog callbacks need the most care. The interface now has onPositiveClick and onNegativeClick, and the button mapping appears to have flipped. The body that handles MPIN_Expired by opening HambugerNavigationActivity with MPIN_EXPIRED, plus the deregister path, used to sit in onPositiveButtonClick. It now has to live in onNegativeClick. The empty override moves to onPositiveClick. The reason is that the handling should follow the physical button users already press, not the method name. I'm inferring this from how the dialog now dispatches, so I should check the dialog implementation to confirm which button calls which method before relying on it. If that inference is wrong, the MPIN-expired flow would silently stop working.

Common.currentView becomes Common.sharedView. It is assigned at the same point in onCreateView, so the "latest created fragment's root" behaviour stays the same. Other readers of that field probably need the same rename. A test should pin down two things. Tapping the button that previously triggered MPIN expiry must still launch HambugerNavigationActivity with MPIN_EXPIRED set. Tapping the other button must have no effect.